The fragments' shared base class defines one-letter helpers, k() for the context, g() for the host activity and q() for resources, and the tool tab, the personal tab, the virus list and the two banner click listeners all call them. The names say nothing, so readers of the banner setup and click handling have to look up the base class to see that they are just the standard fragment accessors. Comments in the personal and tool tabs even refer to them. Please drop these aliases so the code uses the framework's own names, with no change in behaviour.

BaseFragment has three members: k() returns getContext(), g() returns getActivity(), and q() returns getResources(). FragmentTool uses k() throughout its banner setup. It passes it to the AppUtils getters for banner type, AdMob status, banner id, AdMob app id and Facebook status, to JunkFileUtils.initAdMob, to the constructor of each banner view, and to the Intent that opens AdsSubscriptionActivity, and it calls getSharedPreferences("MySharedPref", ...) on it for the custom banner image. It uses g() in onFunctionClick to reach BaseActivity.openFunction. FragmentPersional repeats the banner logic with the same k() calls. ListAppVirusFragment builds its LinearLayoutManager from k(). The two banner click listeners call fragment.k() to open the banner link.

Nothing is broken. The issue is how the code reads. A name like k() hides the fact that the value can be null once the fragment is detached. It also makes a reader open BaseFragment to be sure nothing else goes on. I could rename the aliases to something meaningful, but that would only add another layer over accessors every Android developer already knows. The cleaner fix is to call getContext(), getActivity() and getResources() directly and delete all three methods. BaseFragment stays as an empty subclass of Fragment, because the fragments still extend it. Its Context, Resources and FragmentActivity imports become unused and can go.

Each call becomes exactly what the alias returned, so behaviour does not change in any edge case. getContext() can still return null if the view setup or a click runs after detach, just as k() could. I am not adding null handling here, because that would be a separate change in behaviour. The null check in onFunctionClick stays in the same form on getActivity(), and so does the cast to BaseActivity, which still throws ClassCastException under any other host. The comment above it should name getActivity() instead of g(). The class comment on FragmentPersional mentions AppUtils.getBannerType(k()), and another comment there mentions AppUtils.getAdmobStatus(k()). Both need rewording so they don't point at methods that no longer exist. I'll leave the banner rules themselves alone, including the "NA" checks, the hiding of custom_banner, and the Audience Network view that lives only in a local variable.

Some things must change at the same time or the build fails. These are every caller of k() and g(). That includes the listeners, which reach them through a fragment reference, not through inheritance. I also need to search the whole project for q(), since I can't recall a caller. Any that turn up become getResources(). A short name like q can collide with unrelated methods, so I'll check that each hit is on a fragment receiver before changing it. The same goes for k and g.

I'm also deciding not to replace getContext() with requireContext(). That would be tidier in places like the subscription Intent, but it throws where the current code returns null. That change in semantics deserves its own review.

For verification, a successful build is the main check, because a missed caller would fail to compile. After that, a quick manual check of each banner branch is useful. Type 2 with AdMob status 1 should load an AdMob banner and hide custom_banner. Type 3 with Facebook status 1 and a real id should add the Audience Network view. The custom-image branch should load the stored banner_img. Tapping a function in the tool tab should still open it through the host activity. The virus list should still lay out vertically. A unit test would mostly restate the framework, so I'd rather rely on the compiler and these checks.